The test that checks the game's start-up (menu shown, banner ad requested, every atlas region loaded, sounds loaded once the menu is showing) wraps its body in a wordy anonymous `Step` class. The extra nesting and boilerplate bury the assertions, which makes the test harder to read and review. I want this test body written in the shorter, flatter form the language allows, with exactly the same checks in the same order. It should still pass, and nothing the game does at start-up should be checked any differently.

Right now `startLoadsEveryAssetShowsTheMenuAndAsksForTheBanner` hands `run` an anonymous `Step` whose only member is `public void run() throws Exception`. Inside it the test checks that the screen is a `MenuScreen` and that `controller.has("showBannerAd")`. It walks the public fields of `menuAsset` and `gameAsset` and asserts that each `TextureRegion` is non-null, skipping the five named fields that are never set, and that no `TextureRegion[]` holds a null. It also checks `eggArray`, advances with `frames(0.5f)`, then checks the asset manager, `MySound`, and that `playBtn` is on a stage. None of that logic needs to change. Only the wrapper and one level of indentation go away.

I want a lambda because `Step` has a single `run() throws Exception`, so it can be a lambda target. I still need to confirm that `Step` declares no other abstract method. No other file is changing, so it has to work as it stands. The `throws Exception` matters because `field.get` throws a checked `IllegalAccessException`, and a lambda for an interface without that clause would not compile. The project also has to build at Java 8 or later.

The subtle point is name lookup. Inside an anonymous class, unqualified names resolve against the anonymous class and its supertype first, and only then against the enclosing test. In a lambda they resolve directly against the enclosing class. If `Step` happened to declare its own `frames`, `game` or `controller`, the lambda would quietly switch to the test's versions. So I need to check that `frames` and the fields belong to the test class or its base, not to `Step`. The body does not use `this`, so there is no difference there.

Nothing else has to change. The test should keep pinning down exactly what it does now: the menu screen, the banner request, every looked-up region present apart from the listed exceptions, no null eggs, and the sounds loaded, with `gameplay` looping after half a second of frames. Running it unchanged and seeing it still pass confirms the rewrite is faithful.